Some callers need to forward every element of a channel into a flow collector from Java. Today that logic is either missing or hand-rolled around a continuation. Those callers need one way to do it that matches kotlinx semantics. After that, the channel is either cancelled or left open, as the caller chooses.

The Prefs interface holds the shared settings store plus a few static helpers, such as fileFor, which wraps preferencesDataStoreFile. Nothing in it drains a ReceiveChannel into a FlowCollector. The emitAllImpl state that suspends and resumes, a collector and a channel iterator kept across a suspension, has no single entry point. The companion interfaces CallerState and g10 describe that state as a collector and an iterator. I'm adding a static runSuspend that takes the collector, the channel, a consume flag and the continuation. Rather than reimplement the receive loop and cancellation myself, I delegate to the library. When consume is true it uses FlowKt.emitAll, which cancels the channel when done. Otherwise it uses receiveAsFlow(channel).collect, which leaves the channel open. The result may be COROUTINE_SUSPENDED, so the return type stays Object.

Alongside this, WorkScheduler probably gains a similar execute wrapper around withTimeoutOrNull. A test should check three things. Every element arrives in order. With consume set, the channel is cancelled after completion and after a failure. Without it, the channel remains usable.